The smith's menu has no way to upgrade the farm. A player who carries a farm item, such as a sprinkler, cannot choose it and place it on the farm. The smith should offer a farm upgrade screen that lists the farm items in the bag and shows the item currently on the farm.

ProductionMenuAction takes a screen state and builds the matching screen. Cooking (20), eggs (29), pond fish (31), fish food (37) and upgrades (33) are built from the bag. Recipes, the own stall, feed and the craft box are asked of the server. Nothing handles state 32, so a new smith entry for the farm would open onto nothing. I'll add a case 32 that calls a new buildUpgradableList on the screen, which builds the list from the bag the way the other bag-built states do. I'll also update the header comment. The smith's command list in ActionFactory needs the new entry. The packet handler also has to read the farm's current item into LevelManager.purchaseCell so the list can show it at the top right.

A test should give a farm item and talk to the smith. It should then check three things: state 32 has exactly one entry, the farm starts empty (purchaseCell id -1), and after pressing fire the cell holds the item's id and name while the bag slot is emptied.